AudioProfile builds its hash code and its string form with StringFormatter helpers, but the other data classes are moving these string and hash routines to one shared helper. AudioProfile should use that same helper, so there is one place to maintain and equality and printing stay consistent.

Right now AudioProfile.hashCode seeds the hash with id.hashCode() times 31. It folds in name through StringFormatter.mixStringHash, then createdAt and updatedAt through two nested mixLongHash calls. It then adds origin (null counts as 0) and isDefault, with payload having been added right after name. toString opens its builder with StringFormatter.startBuilder using five pieces. The other data classes, such as SoundCloudImportTrack, RenderEffectParams and AddonArtist, are switching to ConcatUtils (hashString, hashLong, builderFive). ConcatUtils already has the matching routines, so I am pointing AudioProfile at them rather than keeping a second copy of the same logic in StringFormatter.

This is a one-to-one swap. The arguments and their order (value, accumulator, multiplier for the string mixer; accumulator, value, multiplier for the long mixer) stay the same, and the rest of the builder appends are untouched. The point to pin down is that ConcatUtils.hashString and hashLong compute exactly what the old mixers did, including how a null name is handled. A test should compare hashCode and toString output for fixed AudioProfile values against the current results, one case with origin null and one with origin set. Other callers of StringFormatter still need a look before anything there is retired.